The booking dialog class is hard to read and maintain. Local variables carry names like host2, tempHost2, jsond, jsondd and contet that say nothing about what they hold. One helper is named initContentDDDDBookView, and another is misspelled as swicthIndexCheck. Toasts pass a bare 0 as their duration. Please give these meaningful names and use the named Toast duration so the next person can follow the URL parsing, the offline-payment JSON handling and the checkbox logic. The dialog must look and behave exactly as it does today. The same kind of cleanup is happening across other fragments and adapters.

The dialog works, but much of it reads like placeholder code. The receipt view takes bookAction.getUrl() into host2, cuts everything after the last '=' into tempHost2, and shows that in tvDingDan. The existing comment already explains that this is the order id, or the whole URL when there is no '='. The URL helper at the bottom of the class splits the same URL into tempHost2, str and tempHost3, which are really the path before the last '?', the key between '?' and '=', and the value after '='. The offline-payment callback walks json into jsond into jsondd, which are really the "data" object and its "offline_pay" object.

My plan is a behaviour-preserving rename. In the receipt view the URL becomes url and the label text becomes orderText. In the helper the pieces become path, key and value. The JSON objects become data and offlinePay. The profile fragment handed to switchContent becomes profileFragment. initContentDDDDBookView becomes initContentBookNameView, because what it does is style bookAction.getName() into etContent. swicthIndexCheck becomes switchIndexCheck.

I could also restructure while I'm in here. One option is to pull the repeated "parse msg, toast it, dismiss on code 1" blocks into one handler. Another is to build the URL split on a proper URI parser. I won't do either. Both would change the code paths that tests and callers rely on. The point of this pass is to be reviewable as pure renaming, in line with the same cleanup in the complaint list, settings, common and adapter classes. The one non-name edit is replacing the literal 0 in the five Toast.makeText calls with Toast.LENGTH_SHORT. The old comment itself says a duration of 0 equals LENGTH_SHORT, so the value does not change. I will trim that sentence from the comment, since the named constant now says it, and keep the part about the dialog closing only on code 1.

Edge cases have to stay exactly as they are. The receipt label still shows the whole URL when there is no '='. The helper still computes its substring bounds the same way. That means a URL whose last '?' is missing, or sits after its last '=', behaves as before. That probably deserves a separate look, but it is out of scope here. session_id is still put after the URL parameter, so it still overrides a URL key of the same name, as the comment notes. In switchIndexCheck, unchecking still does nothing and the re-entrant setChecked(false) calls still terminate. The checkbox listeners still pass indices 0, 1 and 2 for good, center and bad.

Beyond this class, both renamed methods are private. Their only callers are the indexPage == 202 branch in setup and the three anonymous checkbox listeners, all in the same file. No other class should need to change. I will still search the project for the old names in case reflection or a layout reference points at them. The JSON keys "data", "offline_pay", "realname", "phone", "trade_pic_url", "trade_pic", "msg" and "code" are string literals and stay untouched.

A test should pin the observable behaviour rather than the names. For a URL like "...?order_id=42", the helper should return the path before '?' plus params holding order_id=42 and the session id, and the receipt label should read "42". Checking one box should uncheck the other two, and unchecking should leave the others alone. The page 202 dialog should still apply its spans to the book name. A server reply with code 1 should show a short toast with msg and dismiss the dialog. Any other code should show the toast and leave the dialog open.